In callUserInfoAPI, the flag that records whether the user-info call worked is named as if it tracked account creation. This method handles logging in and fetching user info, so the name is misleading to anyone reading or maintaining it. The name should describe a login result, and behaviour should stay the same.

callUserInfoAPI sends an authenticated GET to AUTH_URL. When the response parses as JSON, it stores a login-info timestamp in the settings editor, sets a Boolean flag to true, and copies that flag into apiResponse.mSuccess. The flag is called accountCreationSuccess, which probably came from code in the same class that handles sign-up. Here it describes something different: whether fetching user info and logging in worked. That makes the success path confusing to read.

I'm renaming it to loginSuccess at its declaration, at its assignment, and where it is written into mSuccess. It is a local variable, so nothing outside the method refers to it, and no other code needs to change. I'm leaving its logic exactly as it is: it starts true and is set true again before being copied. Error handling is also unchanged, with mResult set to the network error by default and to ERROR_REASON_INVALID_RESPONSE on a JSONException. A test should only confirm that success and failure results stay the same.